The version check fetches the latest release, but no prompt ever appears. Users are never offered an update, and a mandatory update cannot block the app. A check the user starts themselves gives no feedback when nothing newer exists. The result should show an optional or forced update prompt, or a "latest version" message.

Today AppActivity.checkVersion builds the VersionCheckViewModel and calls versionCase.value itself, passing the activity's lifecycleScope and a new CheckVersionCallback. The callback probably writes into versionResult, but nothing observes that LiveData, so the result goes nowhere. I want the view model to own the call. A checkVersion method there runs the use case in viewModelScope. That ties the request to the view model's lifetime rather than the activity's, and the activity no longer reaches into versionCase.

On the activity side I create the model once, lazily, and attach a single observer to versionResult. The observer compares dotted version strings part by part as integers. Missing or non-numeric parts count as 0, so "1.0" and "1.0.0" come out equal. When the offered version is not newer, it shows "Already the latest version" only if the user started the check by hand. When force == 1, it adds OverlayUpdateMust. Otherwise it opens OverlayUpdate. Tests should cover an equal version (the toast appears and no overlay opens), a newer optional version (its title reads "Version 1.0.1"), and a forced version that back press cannot dismiss.